The delete icon on rows in the store settings lists does not delete anything. On the supplier list, tapping a row's delete icon behaves like tapping the row itself and opens the edit form. On the customer list, the delete icon fires the row's general action instead of a delete. Owners cannot remove a supplier or customer from the list, and a supplier they meant to remove still shows up in the supplier picker when recording a purchase. The delete icon should ask for confirmation and then remove the entry. Tapping the row should still open it for editing.

The supplier and customer rows each have two tap targets. One is the row itself, which should open the entry for editing. The other is a small icon that should delete it. Both targets report back through the same `recyclerInterface` on the view holder. For suppliers, the handler in `ProductActionListener` for the icon on a `SupplierAdapter.SupplierViewHolder` calls `onItemClick` with the row's position and `SupplierModel`. That is the same callback the row tap uses, so the icon opens the edit form. For members, `FaqVoteClickListener` clears focus and then calls `onItemAction`. That is probably whatever general action the list wires to its rows, not a delete. In both cases the fragments never learn that a delete was asked for.

The cause is simply the wrong callback. The interface already has an `onDeleteClick` path that the list fragments presumably handle with a confirmation dialog and a delete request. So I only need to change those two call sites to `onDeleteClick`, passing the same position and model. I don't want to add a flag or a separate listener to tell the two taps apart: the interface already separates "open" from "delete", and the bug is only that the icon calls the wrong one. I'll leave the `adapterPosition` versus `bindingAdapterPosition` difference between the two handlers alone. It isn't part of this fault, though it may be worth a look later.

Other lists may share these listener classes. Before settling, I still need to check that nothing else depends on the icon currently going to `onItemClick` or `onItemAction`.

The tests need to pin down the whole flow, not just the callback name. For suppliers, I'll seed two entries through the server, "CV Sumber Rejeki" and "PT Maju". Then I open "Suplier/Distributor" on the phone layout and wait until the adapter holds both rows. Row order after load isn't something I want to rely on, so I'll look up each row's index by `nmSupplier` in `SupplierAdapter.items`. I'll do that lookup again after the rename, because the list reloads. Tapping the "CV Sumber Rejeki" row should land on `SupplierAddFragment`. From there I rename it to "CV Sumber Makmur" with `etNamaSupplier` and `btnConfirm`, accept the confirmation, and return to `SupplierFragment`. Tapping `supplierImage` on the "PT Maju" row and confirming should leave exactly one supplier on the server, named "CV Sumber Makmur". This one sequence checks that the row tap still edits and that the icon now deletes.

I also want to prove the purchase side sees the result, since that is where a stale supplier would hurt. I'll build `MainNewActivity` and open the purchases entry from the home menu; I expect it at position 1 of `menuList` once it is laid out. Then I go through the `PembelianFragment` fab and past `ProductAssignPembelianFragment`. On `PembelianAddFragment` I tap `btAddSupplier`. The `SupplierAssignFragment` list, backed by `SupplierAdapter2`, should show only "CV Sumber Makmur".

The customer test mirrors the supplier test, with one difference: it does not go through a purchase picker. It seeds "Siti Aminah" and "Budi Santoso" and opens "Pelanggan". It finds rows by `nmMember` in `MemberAdapter.members`, renames via `etNamaMember` and `saveButton`, deletes via `imgFirst` on the other row, and asserts that only "Siti Rahma" remains.